GameCanvas carries redundant code that makes it harder to read and maintain. drawOutlinedText branches on whether the current menu is the main menu only to set the same black color in both branches. The two record-loading routines declare their byte buffer as null and then assign it on the next line. Several shop-purchase paths declare a String message, assign it a literal, and use it once in drawString. The goal is simpler code with exactly the same behaviour: the same colors, record handling and on-screen text.

Right now drawOutlinedText tests currentMenu == mainMenuItems and calls g.setColor(0) in both the if and else branches. The test has no effect on the color. The real difference between menus comes afterwards, in the second currentMenu check that decides on the outline, and that check stays as it is. So the first conditional can become one unconditional g.setColor(0). That removes a misleading hint that main-menu text is colored differently when it is not.

In the two record loaders, data is set to null and then immediately overwritten by store.getRecord(1). The null initializer does nothing, because nothing reads data between the two statements. I'll merge them into one declaration with the initializer. The checks that follow, data == null and the length thresholds (under 5 bytes in one routine, under 90 in the other), stay exactly as they are, as do their explanatory comments. getRecord can still throw, so I'll make sure the merged line stays inside the same try block as before. Merging only changes where the variable is declared, not which exceptions are handled.

In the shop drawing code, the speed-level purchase, the ball-speed purchase, and the "already bought" branch each declare String message, assign a Unicode literal to it, and pass it to drawString at (40, 178) with anchor 20. Passing the literal directly gives the same output. The order of setColor(0xff0000), the shopMessageTimer++ increment and the isKeyDown(4) purchase logic has to stay exactly the same, because the timer drives the message frames that follow a purchase. I'll keep the literals byte-for-byte identical so the displayed text does not change.

I'm considering alternatives such as pulling the literals into shared constants, or turning the shop branches into a helper. Both would widen the change beyond simple tidying, and I'd rather leave that for a separate pass. SpriteBank is getting a similar cleanup, with aliases, an unused import and locals dropped and some locals renamed, so this keeps the two files consistent. No behaviour changes, so a test should confirm that menu text still draws in black with the main-menu outline. It should also check that save loading still falls back correctly for null or short records at the existing thresholds. Finally, each shop branch should still show the same message, increment shopMessageTimer once per frame, and deduct 1000 or 1200 gold only when the confirm key is pressed.